On Dashboard 3, the virtual classes card shows no title. The card's view model already supplies one, but the layout binding only holds its variables and never fills the title view. The card should show its view model's title, while the screen keeps setting the list, its states and the clicks.

Right now ViewVirtualClassesWidgetBindingImpl.executeBindings only copies and clears mDirtyFlags, and then does nothing. The class comment says the screen sets all of the views' content. The title view is never given the view model's text, so the card header stays empty unless something else writes it. I will read mViewModel into a local. When either bit of the view-model mask, 0x5, is set, I will take getTitle() if the model is non-null and pass it through TextViewBindingAdapter.setText to this.title. That adapter probably skips the update when the text hasn't changed, so it avoids the churn a raw setText would cause.

A null view model leaves the title null, which clears the text rather than crashing. I'll leave the list, its loading and error states, and the click handling with the screen, as now, and reword the comment to match. The 0x5 mask should be checked against the flag bits that setViewModel and invalidateAll set. A Robolectric card test on Dashboard 3 should check that the virtual classes card shows its title.